Adding a contact is unreliable if the phone is rotated partway through. On the add-contact screen, a user can type a name and number on the voice-call form and then turn the device before tapping save. The screen must come back with what they typed still in the fields. The rotation itself must not store a contact. Tapping save afterwards should behave exactly as it does without a rotation: it shows "Save successful" and stores the trimmed name. We need the contacts test suite to hold this behaviour so it cannot quietly regress.

In the contacts fragment test, `openAddInfo` taps `btn_add` on the main activity. It then passes the started intent to `open`, which hands back a bare `AddInfoActivity`. The voice-contact test fills `edt_name` with " Ann " and `edt_phone` with "555-0101", taps `rl_btn_save`, and checks the toast and the stored contact. Nothing in it survives a configuration change, and the test never exercises one. The behaviour a user actually hits when turning the phone mid-form is therefore unchecked. I want the test to recreate the activity between typing and saving.

A recreate needs the controller, not just the activity. So I'll have `openAddInfo` build the activity with `Robolectric.buildActivity(AddInfoActivity.class, started(AddInfoActivity.class)).setup()` and return the `ActivityController`. I'm not adding a separate helper or a second entry point in `AppTest`, because only this test needs the controller. `open` probably suits every other caller as it is. The cost is that each caller now takes `.get()`. The video-contact test needs that small adjustment, and so does the initial lookup in the voice test.

After `addInfo.recreate()` I'll call `idle()` from `AppTest` so the restored fragments in the view pager attach and settle. Then I'll assert that `stored()` is still null. That pins the "saves nothing" half: the save must not fire during teardown or restore. The main edge case is the stale view. The `voice` reference points into the destroyed activity, so clicking it would test nothing. I must look the form up again with `form(addInfo.get(), VoiceCallFragment.class)` and click save on that new view. The test deliberately does not retype the fields. That pins the "keeps the form" half: if the restored fragment lost the name or phone, the save would fail on validation. It would then show the "Enter Name" toast instead of "Save successful", and the stored name would not be "Ann".

The validation part before the rotation stays as it was: the empty save still yields "Enter Name". The rest of the assertions on the stored `Contacts` also stay unchanged. The production side probably needs a look too. The voice form's fragment and the pager adapter must restore cleanly after recreation, and `form` must still find the shown `VoiceCallFragment` in the new activity. If any of that fails, the fix belongs there rather than in the test.